When a request made through the shared presenter fails with anything other than an ApiException, such as a network drop, a timeout or a parsing error, the caller's onFailed callback never fires. Screens waiting on that callback stay stuck, for example with spinners still showing. Every failure should reach onFailed, so callers can always recover, whatever kind of error it is.

In MBasePresenter, five request helpers each have an onError override. Each one calls super.onError(e) and then calls callback.onFailed("", "") only when e is an ApiException. Every other Throwable is silently dropped once the base handling finishes. The first override even has a comment saying so. Since the ApiException branch passes empty strings anyway, the type check does nothing useful. It only decides whether the caller hears about the failure at all. The simplest fix is to drop the check and always call onFailed("", "") after super.onError(e), and to drop the comment that describes the old behaviour.

I'm not adding a branch that pulls stateCode and message out of ApiException here. These helpers never passed them before, and keeping the empty strings leaves their current contract alone. The same gap exists in AlbumPresenter and QrLoginPresenter. There the ApiException branch does forward the code and message, so I keep it and add an else branch that calls onFailed("", ""). AlbumPresenter already null-checks callback, so its new branch does the same. QrLoginPresenter doesn't, so I leave that as it is. The MBasePresenter helpers also call callback without a null check, and I keep them that way. Tests should feed each helper a plain RuntimeException or IOException and check that onFailed is called exactly once with empty strings. They should also check that an ApiException still produces a single call.